On the GPS settings screen, typing something that isn't a number into the latitude or longitude field (for example just ".") still gets saved, and is probably sent on as the user's location. Such input should be refused with a message asking for a correct latitude and longitude, and nothing should be stored.

Today the save click handler reads the latitude and longitude text, stores an empty string when a field is blank, and otherwise goes on with the text as it is. Nothing checks that the text is a number. A value like "." or "abc" reaches PreferenceUtil and probably the upload path after it. Anything that later parses it will then fail or act oddly.

I'll check both values before any preference is written. An empty field is still allowed, since the existing branch clears it. A non-empty field must parse with Double.parseDouble. If it throws NumberFormatException, I show the toast "请填写正确的经纬度" and return early. That way neither value is written, even when only one of them is bad. I'm not filtering keystrokes or changing the input type, because this check in the handler covers pasted text too.

The test should type a valid latitude ("39.90") and "." as the longitude, then click top_right. It should assert that the toast text matches and that both stored preferences are still empty. That proves the good latitude wasn't half-saved either.